The public events tests and the my-events tests each carry an identical, roughly dozen-line scenario: a Porto event, Lisbon saved as the current city, picking Porto in the place search while the screen is stopped and restarted, then checking for a single list load. Keeping two copies in sync is error-prone. The scenario should live in one place. Each test should still assert its own expected row count.

Right now `returningFromThePlacePickerLoadsOnlyThePickedCity` in EventActivityTest and in MyEventActivityTest are near copies. Each adds a Porto event for AVA and saves Lisbon as `currentCity`. Each builds the activity and enables the GPS provider, then clicks `currentLocation`. Each pauses and stops, counts the shown dialogs, restarts, picks "port" through `TestSupport.pickPlace`, and resumes. Each asserts exactly one new dialog and compares the adapter item count with the expected events. The only differences are the activity class and the expected query: "publicEvents" for BEN in one, "userEvents" for AVA in the other.

I'll move the shared body into EventsFixture, which already holds `addEvent`, `list` and the other event helpers. The helper is parameterized by `Class<? extends Activity>`. It keeps the "exactly one more dialog" assertion inside, since that check is the same for both screens. It returns the listed item count rather than taking the expected value. I prefer that to passing the expected count in, because the expected count needs a per-screen `events(...)` call, and returning the count keeps each test's assertion visible in the test itself. The controller becomes `ActivityController<? extends Activity>`. This works because `list` and `findViewById` only need the Activity. Both test files can then drop their now-unused imports: Robolectric, ActivityController, ShadowDialog and LocationManager where applicable. Those imports move into the fixture instead. The tests should still pin down that exactly one list load happens after returning from the picker, and that only Porto's rows are shown.